Several activities use bare magic numbers where named values exist. Data-binding refreshes pass 0 instead of the "all properties" identifier, request codes for activity results are raw integers, and a view's background is cleared with a literal 0 instead of the transparent colour. This makes the code hard to read and makes it easy to mix up request codes between screens. Replace these literals with named values and keep the behaviour the same.

In the share activity, when isPremium holds, and again when request 113 returns RESULT_OK, the code calls vm.notifyPropertyChanged(0). A comment explains that field id 0 means "all properties". The data-binding generated class BR already defines that id as _all. Importing BR and passing BR._all states the intent directly without changing the value. onActivityResult also matches a bare 111 for the share-animation result. I'm switching that to Constants.SHAREANIMATION_REQUEST_CODE. The place that starts that request probably needs the same constant, and I still need to check where it is launched. MainActivityAres also uses 111, for the Others screen. Giving each use its own name makes it clear they are separate.

Those activities get the same treatment. MainActivityAres uses Constants.OTHERS_REQUEST_CODE, OthersActivityAres uses Constants.DEBUG_REQUEST_CODE in place of 112, and stickerView.setBackgroundColor(0) becomes Color.TRANSPARENT. The constants need to hold the old values, or the launch and result sites must change together. 113 stays a literal for now. A check should confirm that premium refresh, the share toast, and returning from the debug screen still work as before.